The major-selection screen keeps a running count of checked majors that goes wrong: the "all" choice clears other selections without adjusting it, and nothing reads it. Remove this stale, misleading state so the selection list is the only record of what is chosen.

The activity declares mSelectedCount. The checkbox click handler decrements it when a box is unchecked and increments it when one is checked. In the checked branch, an empty tag means "all", and that branch resets selectedMajorList to a new list. A single click of "all" can therefore replace several entries while the counter moves by only one, so the count drifts from reality. As far as the handler and the fields go, the value is probably never read, though I still need to search the rest of the class before deleting it.

I could try to keep the counter in sync, but selectedMajorList already holds the truth, and its size gives the count whenever one is needed. I'll delete the field and both updates and leave the adapter logic alone. A test should pin down that checking "all" after individual majors leaves only the "all" entry selected, and that unchecking updates selectedMajorList correctly.